The CallStyle class is written against NotificationCompat.NotificationCompatStyle, Person2, NotificationCompatAction and NotificationCompatBuilder. Its overrides also carry suffixed names such as apply5, addCompatExtras2 and getClassName2. Neighbouring classes are moving to the standard NotificationCompat.Style, Action, Builder and Person types, so CallStyle no longer fits with them. I want CallStyle to extend NotificationCompat.Style, use the standard types, and override the real hook names. Code that treats it as a Style should then reach its methods. Each method must keep logging at SEVERE and throwing the same RuntimeException message.

Today CallStyle extends NotificationCompat.NotificationCompatStyle. Its factories and private constructor take a Person2, its action helpers return NotificationCompat.NotificationCompatAction, and its public constructor takes a NotificationCompat.NotificationCompatBuilder. Five methods are marked @Override but use suffixed names: addCompatExtras2, apply5, displayCustomViewInline2, getClassName2 and restoreFromCompatExtras2. Every member does the same two things. It logs a "Shaking error: Missing method in androidx.core.app.NotificationCompat$CallStyle: ..." message at SEVERE on the "[R8]" logger, then throws a RuntimeException with that same text. The text already names the standard signatures, for example "void apply(androidx.core.app.NotificationBuilderWithBuilderAccessor)" and "forIncomingCall(androidx.core.app.Person,...)". So the messages describe one API while the declarations spell another.

The cause is that the declared types and method names do not follow the standard androidx naming. The other classes changing alongside this one are being moved onto NotificationCompat.Extender, NotificationCompat.Action, NotificationCompat.Builder and MediaControllerCompat.TransportControls, with real method names like extend, play and seekTo. If CallStyle stays on the old parent and suffixed names, a caller holding a NotificationCompat.Style reference never dispatches into it. Worse, @Override on addCompatExtras2 fails to compile once the parent only declares addCompatExtras.

My plan is to switch the superclass to NotificationCompat.Style and replace Person2, NotificationCompatAction and NotificationCompatBuilder with Person, NotificationCompat.Action and NotificationCompat.Builder. I will also rename the five overrides to addCompatExtras, apply, displayCustomViewInline, getClassName and restoreFromCompatExtras. I could also strip the suffixes from forIncomingCall3, forOngoingCall3, forScreeningCall3, isActionAddedByCallStyle2, makeAction2, makeAnswerAction2 and makeNegativeAction2. I am leaving those alone. They are statics or privates, not overrides, so nothing dispatches to them by signature. Other code probably calls the public factories by their current names, so renaming them would widen the change without fixing the override problem.

A few details need care. Visibility has to match or widen the parent's: getClassName and restoreFromCompatExtras stay protected, while apply, addCompatExtras and displayCustomViewInline stay public. The factory argument orders do not change. forIncomingCall3 takes decline then answer, and forScreeningCall3 takes hangup then answer. Their doc comments warn that CallStyleApi31Impl expects a different order, and changing Person2 to Person leaves that hazard as it is. The boxed Integer color in makeAction2 still allows null. I will update the addCompatExtras comment to refer to NotificationCompat.Style, since NotificationCompatStyle no longer applies. The log and exception strings must stay identical to each other and unchanged.

Beyond this class, the imports for Person and NotificationCompat need checking against what the project actually provides. Anything else that refers to Person2, NotificationCompatStyle, NotificationCompatAction or NotificationCompatBuilder, probably the API 31 helper among them, will need the same type swap. CallStyleApi31Impl's signatures also need a look so its calls into these factories still type-check.

A test should first confirm the class compiles with every @Override resolving against NotificationCompat.Style. Then it should hold a CallStyle through a Style reference and call addCompatExtras, apply, displayCustomViewInline, getClassName and restoreFromCompatExtras. Each call should throw RuntimeException with exactly the existing message, and a SEVERE record should reach the "[R8]" logger. For addCompatExtras, the test should also check that the passed Bundle is unchanged afterwards. All three constructors should be pinned to throw, including the one taking a NotificationCompat.Builder. Each factory should throw for null and non-null Person arguments alike.